The coroutine classes, this cache-refresh one included, hand back the unit value through an unclear alias, `Z5.x_2.a`. The code should use Kotlin's own `kotlin.Unit.INSTANCE` everywhere, so readers can see at a glance what each coroutine returns. Nothing about what the coroutines do should change.

RefreshCoroutine uses `Z5.x_2.a` in two places. `invoke` passes it into `invokeSuspend`. `invokeSuspend` returns it after it sets the view model's message to "Cache cleared (…)" with the formatted freed size. The name `x_2` says nothing, and the same pattern appears in many sibling coroutines: NonEmptyCheckContinuation, TemperatureUnitChangeTask, MessageEffect, ClearCacheCoroutine, and others. I am replacing each use with `kotlin.Unit.INSTANCE`. This file refers to the alias by its full name rather than through an import, so no import line needs to change here. Files that do import `Z5.x_2` switch that import to `kotlin.Unit`.

This only works if `Z5.x_2.a` really is the unit singleton. The suspend machinery and callers may compare against or ignore that value, so I should confirm it by looking at `Z5.x_2` before I rely on it. Behaviour should stay the same. A test should check that the message text still reads "Cache cleared (…)" and that `invokeSuspend` returns `Unit.INSTANCE`.